The screen annotation and the dispatcher abstraction each live in several packages, and every module imports its own copy. The notifications history fragment uses the core-module copies. We want it and the other screens to depend on one shared location for both, so the copies can go away.

This fragment pulls ScreenAnnotation from app.mobile.core.common.annotations.screens and AppDispatchers from app.mobile.core.coroutines. Other screens import the same two names from their own packages, such as app.client.core.di.components.screens, app.ui.annotation, app.threading, app.dispatchers and ua.com.wl.utils. So the scoping annotation that Dagger sees may differ from module to module, and dispatcher injection is set up more than once. The shared homes are app.di.ScreenAnnotation and app.coroutines.AppDispatchers, and every caller gets pointed at them. I'm not adding aliases or wrappers in the old packages: that would keep the duplicates alive.

For this file it is just the two imports. The usages, the @ScreenAnnotation on the class and any injected AppDispatchers, stay the same, assuming the shared types have the same members. I still need to check that the shared AppDispatchers exposes the same properties this fragment reads. The scoped component also has to use the same annotation, or injection breaks. A compile plus one DI graph build is enough to confirm it.